Today a friend's hosted world or emote only shows up for us when that friend is part of our presence lookup. A friend outside the lookup can start or stop hosting, or play an emote, and our client never hears about it until they happen to be looked up. The service now returns those changes inside the answer to our regular check. The client should read them and apply them, so that the hosting list and emotes stay current for every friend. A later sync must not wipe these updates out.

Right now the check answer handler reads an "emotes" object keyed by player id. For each entry it builds a RemoteEmotes.Incoming inline from "id", "ageMs" (default 0) and "stoppedAgeMs" (-1 when absent or null, meaning still playing), then calls RemoteEmotes.sync. Hosting entries go to RemoteHosting.sync along with the set of asked ids. After that the "owned" block is passed to Entitlements. Only players in the lookup are covered. The service now adds a "push" member to the same answer. It holds "hosting" as a map from uuid to address or null, and "emotes" as a map from uuid to run or null. These are changes since our previous check, for friends outside the lookup. Nothing reads that member yet.

I am reusing the existing check answer and not adding a separate route, because the server already piggybacks the data there. The docs at the top of the class should say so. The push entries must be applied after both syncs. Sync treats its input as the full state for whoever it covers, and if it ran after the push it could undo what the push set. The emote-run parsing is now needed in two places, so I am moving it into a small incoming(JsonObject) helper and using it for the sync map and the push entries alike. Parsing then stays identical for both.

On edge cases: the object(...) helper presumably yields an empty object when a member is missing, so an answer without "push" does nothing. I still need to confirm that it tolerates a missing parent. For hosting, a JSON primitive is the address. Anything else, JSON null included, is passed as a null address, which means the host stopped. Bad uuids are skipped. For emotes, a null run needs no action, because the next sync stops the run of a player it does not list. I skip the entry, and I also skip runs that lack "id". RemoteHosting.applyPush and RemoteEmotes.applyPush take the id, the value and `me`. They have to exist with those signatures and probably ignore our own id, same as sync does.

Tests should cover the following. A pushed hosting address for a friend outside the lookup appears in the hosting list, and a pushed null removes it. A pushed emote run starts playing for that friend. A sync in the same answer does not erase the pushed state. An answer with no "push" member behaves exactly as it did before.